The news detail page does not get the user's login token. The token is handed to the page's setTokenApp function as raw script text rather than as a string value, so it breaks or arrives mangled. The page should receive the exact token string so that logged-in actions in the article view work.

In NewsDetailActivity the web view gets the article by calling setDate with content pasted in directly. The comment there notes that content must already be a JSON or JS literal. The next call does the same with LoginUtil.getInstance().getToken() for setTokenApp. A token is a plain string, not a literal. Pasted in bare, the script engine reads it as an identifier or an expression. Any letters, dashes or dots cause a reference or syntax error, or turn the value into something else. An empty token gives setTokenApp() with no argument.

The smallest fix is to wrap the token in single quotes so the page gets a JS string. setDate stays as it is, since its content is a literal by design. This assumes a token never holds a single quote, backslash or newline, which is probably true for typical tokens. If that is not certain, I would escape the token, for example through a JSON encoder. I should also check what getToken returns when logged out. A null would become the text 'null' rather than a real null. A test should check that the page gets the exact token string.